The keyboard-resize workaround reacts to every layout pass of the content view, but it keeps no lasting handle to what it registers, so it cannot be detached cleanly when the screen goes away. It should be removable so it stops running afterwards.

The workaround holds contentView, usableHeightPrevious and frameLayoutParams, and possiblyResizeChildOfContent does the real work of matching the child's height to the visible frame when the soft keyboard appears. Whatever hooks it into the view tree's global layout callback is probably an anonymous listener created at the registration site. If so, nothing keeps that instance, and ViewTreeObserver can only remove a listener when given the same object.

I will keep one OnGlobalLayoutListener as a final field. Its only job is to forward each onGlobalLayout to possiblyResizeChildOfContent through a captured reference to the enclosing instance. Because it is a field, registration and removal can both use the same object. I still need to point the existing registration at this field and decide where a removal path belongs. I should also check that the observer is still alive when removal runs. A test should confirm that each layout pass triggers one resize check, and that no further checks happen after the same instance is removed.